When a player steers or jumps in a minecart, the handling in the ProtocolLib packet listener reads and moves Bukkit entities straight from the packet thread. Those calls belong on the main server thread. Without that, steering can behave unreliably or raise errors. Steering and jumping should work the same as now, but run safely on the server thread.

Right now `LandCartPacketAdapter` handles `STEER_VEHICLE` directly inside the packet callback. It reads `p.getVehicle()`, checks for `Minecart` and ends with `minecart.setVelocity(...)`, all on whatever thread ProtocolLib delivers the packet on. That is usually not the main thread, and touching entity state there is not supported by Bukkit. My fix is to wrap the whole vehicle-handling body in `Bukkit.getScheduler().runTask(landCart, ...)` so it runs on the next server tick. I prefer that to a synchronous packet listener or manual locking because it is small and leaves the existing logic alone. One side effect is that the vehicle is checked a tick later, so the player may have dismounted by then. The existing null and instanceof checks inside the task handle that case.

Because the work now happens a tick later, the test helper that sends the steer packet has to advance the mock scheduler with `server.getScheduler().runTicks(1)` before asserting. The tests should pin down that the cart's velocity changes only after that tick has run.